Push notifications on Android are unreliable at the edges. Each push gets an id counted from zero in memory, so after the app process restarts, a new push can overwrite an earlier one, and it can also replace a scheduled local notification that has the same id. The tests only call the GCM and ADM services directly. They never check that the manifest actually routes the GCM actions to them, or that ADM registration travels the real broadcast path. I want each push to stay visible on its own. I also want registering or deregistering with ADM in the background never to show a stray push, and the tests to cover all of this.

Today the push test starts IxGcmListenerService and calls AmazonMessagingService.onMessage directly. It also sends the GCM broadcast by naming PushGcmBroadcastReceiver explicitly, so it proves nothing about the manifest. If an intent filter for "com.google.android.c2dm.intent.RECEIVE" or "com.google.android.gms.iid.InstanceID" were missing or pointed at the wrong class, nothing would fail. The ADM part only calls adm.enregister twice, checks the registration post and then calls adm.deregister. It never drives the broadcast that ADM delivers, or the handler that broadcast starts.

PushManager is changing so that push ids persist in SharedPreferences and notifications are posted under a "push" tag. That separates pushes from local notifications, which use the engine's ids. The test has to live with the consequences. It asserted the exact order of getAllNotifications, and that order is no longer something I want to depend on once tagged notifications and persisted ids are involved. So I sort the texts in shownTexts and compare against a sorted expectation. For the same reason, the check on the content intent no longer hardcodes "gcm listener". It compares the intent's "body" extra with the text of the notification it is attached to. That still proves a tap carries the payload, without assuming which notification comes first.

For routing, I add a small serviceFor helper. It resolves an implicit intent with the given action, scoped to the app's package, through the PackageManager and returns the service name. I assert that RECEIVE goes to IxGcmListenerService and that InstanceID goes to GcmInstanceIDListenerService. The GCM receiver broadcast becomes an implicit one, sent by action and package rather than by class. It must still end in PushGcmIntentService being started, which exercises the receiver's manifest entry. I prefer resolving through the PackageManager over parsing the manifest myself, because it checks what the system would actually do.

On ADM, calling enregister a second time was a crutch to get a registration delivered. Instead I let the real chain run. I idle the main looper so the pending broadcast reaches its receiver, then build AmazonMessagingService from the next started service and start it. Because the handler probably does its work off the main thread, I then idle every looper. I wrap this in runAdmHandler and call it after enregister and again after deregister.

The important edge case is the background state. I call Core.paused() before registering, because that is when a message would turn into a visible notification. If the handler mistook a registration or unregistration intent for a message, a push would appear. After both round trips I assert that shownTexts is empty. Then the existing onRegistrationError check still confirms that the failure note reaches EngineLog.

The test needs to pin down four things. Manifest routing for both GCM actions. Implicit delivery from the GCM receiver to PushGcmIntentService. All three foreground-paused pushes being shown, regardless of their order. The ADM registration post containing "regId=adm:" and "service=adm", with no notification shown across register and deregister. The cross-process id behaviour belongs in the local notifications test, where the PushManager singleton is reset between pushes and all three notifications must survive. This test only needs to stop assuming the order and the in-memory counter.